ExitActivity has several one-off local variables that hold a value only to pass it straight into the next call. There is the connection-error message, the picked ad entry, and the process id used before killing the process. They add noise without adding meaning. The class should be tidied so that these spots read directly, with no change in behaviour.

In four places ExitActivity assigns a value to a local and uses it exactly once on the very next line. The offline branch builds `mess` and hands it to `dialog_message`. The random-ad loop pulls `temp` from `arrAdData.get(n)` only to add it to `arraydata`. Both exit paths, the click handler case and the final method, store `pid` from `android.os.Process.myPid()` and then pass it to `killProcess`. None of these locals is read again, and none of them names anything the expression does not already say, so I'm inlining each one.

Inlining only changes the surrounding lines slightly. The order of calls is the same: the ad is still fetched after `rands.add(n)`, and `myPid()` is still evaluated just before `killProcess`, with `System.exit(0)` following as before. The message text and the exit sequence stay exactly as they are, so nothing else needs to change. A test only has to confirm that the offline dialog text, the ad selection, and both exit paths behave as they do today.